The event card's action listener has fallen behind the rest of the app. Neighbouring listeners, adapters and task classes have moved to new repository, string, handler and card-persistence helpers, but this listener still calls the old ones, so it no longer fits the codebase. Favoriting, un-favoriting, linking and the QR share overlay should all keep working through the current helpers. A favorite should also be keyed by the same event identifier the card's share link and QR code use, so that every feature refers to an event the same way.

Today the listener builds a FavEvent from the card binding's getEventKey() and the event date. It hands it, with callbacks and mode 1, to a RepositoryTask imported from the repository package, passing holder.viewModel.repository. The remove-confirmation popup, the linked and already-linked toasts all pull text through MediaUtils.getString. The link action calls cardBinding.isStored() and store(). The QR step posts an IndexedRunnable of kind 21 through MediaUtils.getMainHandler(). The surrounding code now uses a RepositoryTask in the persistence package, getAppString for resources and createMainHandler() for main-thread posts, and card bindings expose saveToFile(). So this class has to follow those names.

The one choice that goes beyond renaming is the favorite key. IndexedRunnable kind 21 draws the QR code from PrefixType.EVENT.prefix plus cardBinding.getOrCreateUid(). Keying the FavEvent on getOrCreateUid() as well keeps one identifier per event, rather than a separate getEventKey() value that could drift. Because getOrCreateUid may assign a uid on first use, favoriting can now give a card its uid earlier than before. That should be harmless, but I'll confirm it doesn't collide with a saved key. RepositoryTask now takes the view model itself rather than its repository field. I'm assuming the new task reaches the repository through it, and I'll check that its constructor matches the call.

The stored check in the link branch becomes a test for whether a file exists at the path returned by getUidToken(). That is the same value already passed to AnalyticsLogger.isLinked. It only makes sense if the token really is a file path, which I still need to verify against how saveToFile() names its output. Otherwise the card would be rewritten on every link. The Public=false and Linked=true assignments, the try/catch with printStackTrace, the toast messages and hiding the clone button all stay the same. The un-favorite branch keeps building its PopupDialog and SupporterActionTask as it does today; only the string lookups change.

A test should check four things. Favoriting a card that isn't yet a favorite submits one persistence task carrying the view model, a FavEvent whose key equals getOrCreateUid(), and the card's DateLong. Linking an unlinked card with no file at its token path sets Public false and Linked true, saves the card, shows the event_linked text and hides the clone button. An already-linked card only shows already_linked. The QR step still posts kind 21 with the holder.